In SimpleSignal, a comment and a parameter name give the wrong idea. The constructor comment says that no "source" is passed to the base constructor. The setter's parameter is called p_signal, yet it holds a JudgmentResult. Both should describe what they actually are, so readers are not misled.

The SimpleSignal constructor calls super(p_label, null, p_priority). The comment there says no source is being passed, but the null argument is the icon, so the comment names the wrong thing. In setJudgmentResult, the parameter p_signal is a JudgmentResult and is stored in m_judgmentResult. Calling it "signal" inside a class that is itself a Signal is confusing. I will change the comment to say icon and rename the parameter to p_judgmentResult, which matches the field it sets.

Behaviour stays the same. The method still stores the value and immediately calls getJudgmentResult() so the base class runs its check, and any IndexStreamException is still turned into an unchecked exception. Java parameter names are not part of the method signature, so callers need no changes. I should check whether the Javadoc has a @param tag for p_signal; if it does, rename it too. No new test is needed, and the existing tests should pass unchanged.